The notice presenter's radio request chain is hard to read and maintain. The scheduling and subscription calls use unclear single-letter methods and an odd `f.c_2` observer type. Several imports probably no longer match where `LogisticsApi2`, `ConfigurableServiceFactory`, `BasePresenter` and `SettingsView` live. The request should run off the UI thread and deliver its response on the main thread through the standard RxJava API. The class should build against the current package layout, consistent with the other presenters that share this pattern.

Right now `NoticePresenter` builds a `GetRadioCmd`, signs it with `SignUtils.sign`, and calls `getRadio(sign, date, timestamp, token)` on a service from `ConfigurableServiceFactory`. It then chains `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())` and `.p(new c_2<ResponseBody>() {...})`. What those names mean is unclear from the code. The positions suggest subscribe-on, observe-on and subscribe, and the anonymous class already overrides `onNext(ResponseBody)`, which fits an RxJava observer.

I plan to replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResponseBody>())`, importing from `rx`, `rx.schedulers` and `rx.android.schedulers`. That keeps network work off the main thread and callbacks on it, where the view is touched. I will drop the `f.c_2` import. I considered keeping the odd calls and only fixing imports, but the sibling presenters (`UploadScodePresenter`, `RoleListPresenter`, `PasswordPresenter` and others) get the same rewrite, and one readable form across all of them is easier to maintain. The observer body keeps its existing `onNext` logic. `onError` and `onCompleted` also need to match `rx.Observer`'s signatures, and I still need to check them.

I also repoint the imports to `api.LogisticsApi2`, `network.retrofit.ConfigurableServiceFactory`, `presenter3.BasePresenter` and `settings.SettingsView`. Those locations need confirming across the project, since the other presenters use the same paths. A test should pin down three things: the request is subscribed on an IO scheduler, `onNext` reaches the view on the main thread, and an error still surfaces through the existing error path.